Uploading the weapons inventory spreadsheet gives wrong results in several cases. A second upload in the same session keeps the weapons and per-person totals from the previous file. Numeric serial numbers are not read as they appear in the sheet. Weapons with no calibre are never checked for duplicates. Some weapons are flagged as duplicates when their class does not match. The solicitation filter breaks when there are no solicitations. Each upload should start clean, keep serials exactly as typed, and flag a duplicate only when class plus calibre or type really match.

I start with the solicitation filter. The method that builds `csolicitud` closes it by appending ")". When the loop adds nothing, `csolicitud` is still null, and the append gives the string "null)". That string is then used as a query fragment. I will substitute "(1=0)" when it is null. This keeps the condition well formed and makes it match nothing, which is the correct meaning of "no solicitations". Adding a null check at every place that uses `csolicitud` would spread the fix around, so I fix it at the source.

In the upload handler, `listaArmas` and `listaErrores` are already re-created for each file, but `armas` and `totalesPersoan` are not. I re-create both at the same point, so a second file starts empty, just like the other two lists.

For the serial, `Utilidades.setearValorCelda(serie)` probably turns numeric cells into something like a double rendering rather than the text the user sees. That loses the exact serial and can break duplicate matching. POI's `DataFormatter.formatCellValue` returns the cell as displayed, and I trim the result. I only change `serie`; the other fields keep the existing helper. I still need to check how `formatCellValue` handles a missing cell. I expect an empty string, which the duplicate check already treats as "no serial", unlike the null the old helper may have returned.

The duplicate check has two problems. First, the guard requires `getCalibre()` to be non-null and non-empty. The earlier clause already allows a missing calibre, but this guard rules those rows out anyway, so weapons identified by type instead of calibre are never checked. I remove calibre from that guard and keep class and brand. Second, the comparison `classMatches && codigoCalibre != null ? calibreMatches : tipoMatches` parses as `(classMatches && codigoCalibre != null) ? ... : ...`. When the class differs, it falls into the type comparison and can mark a row as a duplicate. It can also dereference a null `codigoTipo`. I add parentheses so the class match is required, and I guard `codigoTipo` against null in the type branch.

Tests should cover these cases:
- No solicitations gives "(1=0)".
- Two uploads in a row do not accumulate weapons or totals.
- A numeric serial cell such as a long integer is read exactly as displayed.
- A row with no calibre but a matching class and type is flagged as a duplicate.
- A row whose class differs is not flagged even when the type matches.
- A null type with no calibre does not throw.